Logging out from the settings screen is incomplete. It stops the background information service, but the signed-in user should also be forgotten, and the app should land on the login screen as a fresh task, with nothing left to go back to. Separately, the base activity keeps a static list of open screens, and a screen that has been destroyed must not stay in it. Otherwise finished screens are held in memory and may be acted on later. The information service's polling thread should also finish instead of running on. Tests should pin all of this down.

Today the only logout test on the settings screen opens the screen, clicks `btn_login_out`, confirms the `AlertDialog`, idles the main looper, and checks that the next stopped service is `InformationService`. Nothing checks what else logout should do. I need to cover three more things. The stored `userId` preference should read back as null through `PreferencesUtils.getString`. The next started activity should be `LoginActivity`. Its intent flags should be exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the old screens cannot be reached with Back. I compare the flags with equality rather than a bit test, so any stray extra flag also fails.

Before the screen is opened, the test starts a real `InformationService` through Robolectric and calls `startCommand`. It then reads the service's static `msgThread` with `ReflectionHelpers` and joins it for up to 5000 ms, asserting that the thread is no longer alive. The polling thread is kept in a static field, so it probably outlives the service. If it never ends, it keeps working after logout and can leak into other tests. I use reflection because there is probably no public way to reach the thread, and adding one only for the test seems worse than reading the field. Whatever the service does in the test environment, its loop has to reach an end. The service code still needs a look to confirm how that happens.

The second concern is `CloudPropertyBaseActivity.activityStack`. Screens are evidently added to it when they are created. The new test builds a `SettingActivity` with `setup()` and asserts the activity is in the stack. It then pauses, stops and destroys it, and asserts the activity is gone. I chose the full lifecycle path rather than calling `finish()`, because the stack has to be cleaned up whenever the system destroys a screen, not only when the app closes one itself. Removing in the destroy callback covers both cases. Removing only in a custom "finish all" helper would not.

Other files change alongside this, mostly tests for screens being recreated or resumed: the capture camera scanning again after pause and resume, the photo picker keeping one page of albums after recreation, the camera result reaching a recreated chooser, and two map picker cases. Those are separate fixes. What matters here is that the base activity's destroy handling, the logout flow in `SettingActivity`, and the information service's thread ending are all in place for these assertions to hold.